The order-style radio buttons on the WP trade settings screen colour the unselected option with the theme colour "c_1_6". Other settings screens, such as the QH and QQ trade settings and the out-of-price notice page, dim their unselected radios the same way. The inactive option should use the same dimmed app colour (pb_color17) on every such screen, so the selected/unselected contrast looks the same everywhere. The selected option keeps pb_color15.

Right now in this fragment, onCheckedChanged and the readOrderUiStyle switch both paint the checked radio (traditionalRadio or threeButtonRadio) with getResources().getColor(R.color.pb_color15). They paint the other one with PbThemeManager.getInstance().getColorById("c_1_6"). Mixing a resource colour for the active state with a theme-manager colour for the inactive state is the source of the mismatch. The inactive text follows whatever the theme maps c_1_6 to, not the app's own dim colour. The QH, QQ and out-of-price-notice screens use the same pattern and are being moved to pb_color17 too, so this file should match them.

The fix is to replace the theme lookup with getResources().getColor(R.color.pb_color17) in all four places: both branches of onCheckedChanged and cases 0 and 1 of the initial-state switch. The initial-state path matters as much as the listener. If I update only one, the inactive colour on first open differs from the colour after a tap. I also update the Javadoc on onCheckedChanged, which names c_1_6, so it stays accurate. After this, the two order-style radios probably no longer use PbThemeManager for text colour. I still need to check whether anything else in the file uses it before removing the import.

The saved values stay as they are: 0 for traditional and 1 for three-button. A test should check that after selecting either style, the checked radio has pb_color15 and the other has pb_color17. It should also check the same colours when the screen opens with a stored value of 0 or 1.